Clear up Kotlin style warnings and small redundancies across the Roku remote code, starting with the device manager. Data classes declare a needless explicit constructor keyword, and IP address comparisons call .equals() where Kotlin's == is idiomatic. Related UI code has a stray unused import, a duplicated visibility call and cramped formatting. Behaviour must stay exactly the same, and the lint noise should go away.

In RokuDeviceManager the App and Channel data classes write "constructor" with no annotations or modifiers, so the keyword adds nothing. Dropping it leaves the primary constructors and their defaults as they are. In onDeviceRemoved and in the auto-reconnect path, the IP address strings are compared with .equals(). Kotlin's == compiles to a null-safe equals call, so switching to == gives the same result. That holds when connectableDevice.ipAddress is null too, since a non-null receiver compared with null is false either way. The explicit null check on connectedDeviceIpAddress is not redundant with ==, since == treats two nulls as equal. I'm keeping it to keep this pass purely cosmetic. I'm not touching disconnect() or connect() themselves.

In ChannelFragment the Fragment import looks unused, because the class extends Hilt_ChannelFragment, so it can go. A closing brace runs straight into the next private function, and the empty-state branch calls tvNoChannel.show() twice. I'll split the brace onto its own line and drop one of the show() calls. Tests should pin down that disconnect still happens only on a matching removed IP, and that reconnect happens only when the saved address matches. They should also check the channel empty state still shows tvNoChannel with the right connect message.